The dropdown actions used by ChannelMenuContent live in two classes called `Menu` and `Menu2`. The names say nothing about what the classes do, and `Menu` is easy to mistake for the menu widget itself. One class closes the menu and runs an item's callback. The other closes the menu and passes the item's value (a group, or the chosen sort) to its callback. The code should make that difference plain at each call site, so readers and reviewers can tell the four simple items from the pin and sort items. Behaviour must not change.

Right now ChannelMenuContent builds its remembered item actions inside composer-cached blocks. It checks `composer.f(...)` on the callback and compares `composer.M()` to the empty sentinel. If either says the value is stale, it constructs a new action and stores it with `h0`. Kinds 1–4 (guide, favourite, hide channel, hide group) use `Menu(callback, expanded, kind)`. Kinds 12 and 13 (pin/unpin group, sort) use `Menu2(callback, value, expanded, kind)`. The class docs already describe these as "a dropdown item's action" and "a dropdown item's action that hands the item's value to its callback". The only problem is the names.

I'm renaming them `MenuItemAction` and `MenuValueAction`. Each name says it is an action, and the second names the extra value. I could merge them into one class with a nullable value, but the two take different callback types (`cf1` versus `ef1`), so a merge would add casts and mix two shapes. Keeping two classes and just naming them well is the smaller, safer move. Constructor argument order, field names and the kind bytes stay exactly as they are. The composer keying also stays the same. The inline comment that says each action is keyed only on its callback should name the new class too.

Every other reference needs checking. Anything that switches on `kind` or does `instanceof Menu` or `Menu2` elsewhere in the project still needs a look so nothing is left pointing at the old names. The build will catch most of these. A test should open the channel menu and fire each of kinds 1–4, 12 and 13. It should assert that `expanded` is cleared and the right callback runs, with the group or sort row passed through for 12 and 13.